When a user edits their account name with spaces before or after it, the name is sent to the server exactly as typed, spaces included. The app treats the trimmed name as the real one, so the saved name should be the trimmed form.

In the name-edit screen, the onClick handler for account_info_edit_name_btn checks the trimmed text of mAccountInfoEditNameEt. If the trimmed text is empty, it shows the "名字不能为空" toast and stops. Otherwise it calls showLoading and passes the untrimmed text to modifyUserNamePresenter.modifyUserName. The existing comment says the success path uses the trimmed form. So after a save, the server and the app can hold different names, one with the surrounding whitespace and one without. The fix is to pass the same trimmed string to the presenter that the validity check already uses. I'm not trimming inside the presenter or model, because that would affect other callers. The comment needs to say that the request and the success path now agree.

Whitespace-only input still gets the toast, and interior spaces stay as they are. A test should enter a name with leading and trailing spaces and then check that the request carries the trimmed value. It should also check that the displayed or cached name matches that value after success.